The event overview service that builds the connection history lists (data, voice and SMS/MMS records, print groups and "load more" paging) is hard to read and maintain. Its stream calls go through a library whose classes and methods carry single-letter names such as `Seq.a`, `.b()`, `.c()` and `.d()`, so nobody can tell at a glance what filters, sorts or counts. I want this code, and the other helpers using the same library, written against a stream API with descriptive names. The lists, ordering, sums, counts and paging users see must stay exactly the same.

Today `EvnDataService` does all its list work through `Seq`, `Functions`, `Mapper`, `Predicate` and `Consumer` from the `com.b.a` packages. Every step is spelled `.a`, `.b`, `.c` or `.d`, and the meaning has to be guessed from the argument types. When a month is fetched, each of the three record caches is filled from the model's records. Records with a null print group are dropped, then records whose group is not in the relevant group set, then records from another month of year. The rest are sorted by `getStartedAt`, collected, and wrapped in `Lists.reverse`. The print-group builder groups records by print group and maps each group to a `PrintGroupModel` with its usage rows and a `BigDecimal` cost sum. It then wraps each model with a count of matching records. `loadMore` skips the first `oldCount` cached records and appends the remainder to the matching model.

The problem is readability, not behaviour. The same opaque library is used in the pack helpers, the forbidden use case helper and the pack booker fragment. Those are moving to `com.annimon.stream` in the same step, so this class should move too. That keeps a single stream library in the codebase instead of two.

I map each call by its argument shape. A `Predicate` argument becomes `filter`. A key extractor followed by a bare collect becomes `sortBy` then `toList`. `Functions.a(getPrintGroup)` becomes `collect(Collectors.groupingBy(...))`. A `Mapper` becomes `map` with `Function`. The argument-less `.b()` after a map appears to drop nulls, so it becomes `withoutNulls`. The seed-and-combiner call becomes `reduce(BigDecimal.ZERO, BigDecimal::add)`, which keeps the comment's promise that 0.10 plus 0.25 gives an unrounded 0.35. `.d()` is a count and stays cast to `int`. In `loadMore`, the function call becomes `flatMap`, the int argument becomes `skip(oldCount)`, and the consumer becomes `forEach`. I keep the explicit lambda casts so overload resolution does not change. I also keep the odd `flatMap(fish -> Stream.of(fish))` rather than tidying it, because the task is a mechanical translation.

A few edge cases need a look. The records filtered by month still reach `sortBy` only after the null-print-group filter, so the sort key sees the same input as before. In the print-group builder, though, records are grouped with no null filter. Whether `Collectors.groupingBy` accepts a null key the way the old grouping did still needs checking; a null could otherwise start throwing. The `Lists.reverse` caches are views, and later `clear()` and `addAll` calls write through them. That stays untouched because only the stream expressions change. `sortBy` relies on the natural ordering of the start time, the same as the old key-based sort seemed to.

Beyond the files already moving, the build dependency has to include the new library. Any other class still importing `com.b.a` has to move as well, or the old library stays on the classpath. Google `Optional` remains in use here, so there is no clash with annimon's `Optional`.

Tests should pin down the following. The three caches contain only records of the right groups and month, newest first. Print-group sums add exactly, and the per-group count matches the number of records with that print group. `loadMore` appends exactly the records past the model's previous size. A list containing a null print group should be run through the builder to settle the grouping question.